The hand-written binding classes take the project's own lib.binding.BindingComponent in their constructors instead of the data binding library's DataBindingComponent. So they do not line up with the standard data binding API. They should accept the library's component type, the way generated bindings do.

RefreshFrameBinding has two constructors that take a lib.binding.BindingComponent. Both hand it on, to mapBindings and to the RefreshBinding super constructor. Three slots are mapped, and views[0], views[1] and views[2] are cast to FrameLayout, SmartRefreshLayout and RecyclerView. Nothing else in the class uses the component's own type. So the change is just the import and the two parameter types, now androidx.databinding.DataBindingComponent. The slot mapping, the casts and the initial dirtyFlags of -1L stay as they are. I am not adding an adapter or a subclass bridge, because switching to the library type removes the split entirely.

This only compiles if RefreshBinding's constructor and mapBindings already accept DataBindingComponent, or if they change together with these classes. I still need to check that. The sibling bindings are changing the same way: InfoTextBinding, PagerContentBinding, NavRelativeBinding, DeviceTimerBinding and others. Any caller that builds these bindings with the old type also needs a look. A test should inflate the layout and check that rootLayout and the list and refresh fields are set from the right slots.